EditorialVideoItem no longer fits the video data contract its siblings now follow. Media source, thumbnail and autoplay flag are expected as read-only properties, and the view type should be the shared restaurant-video type. The item must build and behave as before: empty strings for missing data, autoplay always off.

EditorialVideoItem overrides getMediaSource(), getMediaThumb() and isAutoPlayEnabled() as functions. VideoSnippetData now overrides mediaSource, mediaThumb and isAutoPlayEnabled as vals on the same VideoDataInterface, and already keeps isAutoPlayTracked, isPaused and isPlaying as overridden vars. So the interface probably declares these as properties now, and the old function overrides here will not compile. I'll turn each one into a val with a getter and keep the bodies: video?.url ?: "", video?.thumbObj?.thumbUrl ?: "" and a constant false. The existing vars for tracked and paused state already match. The aspect-ratio fallback to 16 / 9f is left alone.

The item is also built with TypedItem.editorialVideoType(). I'll switch it to TypedItem.resVideo. RestaurantVideoVM is now typed on EditorialVideoItem, so the adapter should probably route that type to it, but that mapping still needs a check. A test should pin down that mediaSource and mediaThumb give "" for a null video or a null thumbObj, that isAutoPlayEnabled stays false, and that the item's type is resVideo.